Any OTA cleanup that runs while an update check is still downloading or unpacking treats that check's download zip, tmp directory and target version directory as stray leftovers and deletes them. The check then fails or stages a broken update. Cleanup should keep leaving out the active, previous and staged versions, and it should also leave the files of a check that is still running. Real leftovers should still be removed once no check owns them.

Today cleanup walks the OTA root and keeps only the directories named by K_ACTIVE, K_PREVIOUS and K_STAGED. Everything else gets deleted, and that deliberately includes download- and tmp- leftovers. Both callers hold LOCK. The download and unpack in checkAndStage probably run outside LOCK, though, so a cleanup from the other path can run in the middle of a check. When it does, it removes download-<version>.zip, tmp-<version>, or the version directory before staged is recorded. The check then hits a hash mismatch or a missing directory and has to start over.

I'll record the version being worked on in a static volatile field. It needs to be volatile because it is written without LOCK and read under it. cleanup then skips the three names derived from it. I set the field right after downloadFile is assigned, and in the finally block I clear it only when downloadFile is non-null, so an early return never resets a value this call didn't set. A single field is enough as long as only one check runs at a time; OtaPlugin answers a second request with busy, and runCheck becomes synchronized alongside this. An empty value can't match a real directory name, but "tmp-" and "download-.zip" are technically matchable, which is harmless. A test should start a check, run cleanup mid-download and assert that the zip and tmp directory survive. After the check ends, a later cleanup should remove any leftovers.